The driver rating card on the fare screen still carries a free-text comment box, and a rating is sent with that comment. The card should ask only for the driver and vehicle star ratings. Submitting should still record the rating for the booking and return the rider home.

Today HolderRateDriver binds an EditText to R.id.edt_comment next to the two rating bars. When the rating is submitted, it posts booking_id, rating, vehicle_rating and the comment text to the RATE_DRIVER endpoint. The comment is going away from the card, and the edt_comment view probably leaves the row layout too. If only the layout changed, the @View binding would find nothing, and edtComment.getText() would fail on submit. I could keep the field and send an empty comment. That would leave a dead binding and a parameter nobody fills, so I drop the field, its binding, the comment entry in the map and the now-unused EditText import. I still need to check that the backend treats comment as optional.

The rest stays as it is: the empty-rating snackbar check, the vehicle text and the post URL. The fare test should go through the whole flow. Submitting with no stars must show please_rate_driver. Setting four stars must finish the activity and open MainActivity with Flag "2". The stored receipt for the booking must then hold rating "4.0", which shows the request succeeds without a comment.